The scratch card dialog's binding currently relies on a class imported from an unrelated networking package, which has the wrong shape for this layout. The dialog should bind its root layout and scratch view through the correct binding type, so the reveal listener reaches the actual scratch view.

Right now ScratchCardDialogFragment declares its binding as the type c from com.airbnb.lottie.network and builds it from the root RelativeLayout and the ScratchView. In onViewCreated it reads the scratch view back through the field b_2, casts it to ScratchView and sets RevealToastAction as its revealListener. That type lives in an unrelated package, and its constructor and fields probably do not match this layout. If so, the cast or the listener assignment breaks, and revealing the card never shows the toast.

I am switching the binding to a_2, which takes the root, the scratch view, an integer 8 and a false flag. What those two extra arguments mean is unclear, so I need to check a_2's constructor to confirm that 8 and false are the values it expects here. The scratch view is exposed there as c_2, so the cast in onViewCreated has to read that field instead of b_2. The early checks that both views exist stay as they are. A test should open the dialog, scratch the card and confirm that the reveal listener fires on the same ScratchView the layout inflated.